Muxing a stream that has no recognised audio codec into MP4 should still produce a video-only file. Today MP4Metadata always adds an audio track, so a video-only source looks like it has two tracks. The muxer should cope when the audio track is absent.

In MP4Metadata, the audio track is currently added whenever atrack is non-null. A constructor result is never null, so an audio track is always added even when the codec was not recognised. I'm changing that guard to check the codec ac instead. With that change, audioTrackID stays -1 when there is no recognised audio. MP4Muxer's constructor then breaks, because it calls metadata.getMP4Tracks().get(metadata.getAudioTrackID()) unconditionally. With -1 that lookup throws, and even if it didn't, audio.getCodecDescription() would be dereferenced on nothing.

So in the muxer I only look up the audio track when getAudioTrackID() is >= 0 and otherwise leave audio null. The audioTrack state is then built only when audio is non-null and its codec description is "mp4a". The video path stays as it is.

The test should check that MP4Metadata reports one track without audio and two with it. It should also check that constructing and running the muxer on a video-only FLV succeeds.